Importing rows into an adjustment bill's detail entry can lose existing data. When an imported row matches an existing detail row on the custom dimensions and the user lacks write permission on that member (for example Entity under permission control), the import is refused, yet the existing row still vanishes. A refused import should leave the original row, such as Head office in M01, in the bill.

In BaseEbAdjustBillEditPlugin, when a single existing detail row matches the imported row's custom dimensions, the code looks that row up in customDimObjMap and takes it out of adjdetailentity first. Only after that does it call checkImportMemberPerm. If the permission check fails, the new value is not added, but the removal has already happened, so the bill silently loses its row. The fix is to do the removal inside the success branch, right before the seq is copied and the replacement is added. Moving it there is simpler than re-adding the row when the check fails, and it keeps the seq handling exactly as it is.

The test extends the existing ExpenseBudgetAdjustPluginTest. It puts Entity under permission control by setting permcontroldim on the model. It then builds an imported copy of the E01/M01 detail row with a different adjustdata and feeds it through closedCallBack as an importEntryEntity result. It asserts that an E01 M01 row with budgetdata 70 is still present. The message prints runner.shown(), which probably helps when the assertion fails.